The view-model helper code is scattered across several packages, and owner-to-store lookups pass through opaque one-line wrappers. Callers in register-room fragments and owner providers should each use one shared helper location and resolve the owner directly. That makes the lazy view-model wiring readable and consistent.

Today OwnerViewModelFactoryProvider imports FragmentViewModelHelper from app.viewmodel and gets the owner through FragmentViewModelHelper.ownerOf(ownerLazy). The sibling classes pull a class with the same name from app.fragment and viewmodels, and the store provider goes through e1_2.a, whose name says nothing. What these wrappers really do is read the lazy's value and cast it to ViewModelStoreOwner, maybe followed by getViewModelStore(). I can write that inline in the invoke() method. Then the instanceof HasDefaultViewModelProviderFactory check acts on an owner that is plainly visible, and a bad cast still surfaces as a ClassCastException right where the value is read. Keeping a wrapper in some shared place would still hide a one-line cast.

In this file I change only the import to viewmodel.FragmentViewModelHelper, which is the package the other callers are moving to, and I inline the owner lookup. Whatever follows the instanceof check keeps its current behavior. OwnerDefaultCreationExtrasProvider needs the same edit. The fragments switch to FragmentViewModelHelper.lazyViewModel and to the renamed store and factory helpers in helpers. I still need to check that nothing else calls ownerOf. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, and that an owner which does not implement it falls back as it does now.